Test names in the members tests start with internal codes like "M1" and "M2". The codes say nothing to a reader and make failure reports harder to follow. Each test name should plainly describe the behaviour it checks, matching how the other feature test suites are being named.

In MembersTest, two tests carry prefixes: "M2 creates members, checks the email first and tracks the server's 422" and "M1 lists members by role and search, and deletes one". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The same cleanup is being made in the devices and groups tests, where names like "D6 to D10" and "G2 G3 G4" are replaced with descriptive sentences. I'll drop the prefixes here too so the suites read the same way.

Only the backticked names change. The bodies, the creation() helper and the assertions stay as they are, so test behaviour is unaffected. Removing "M1" and "M2" leaves the two names distinct, as in GroupsTest, where two tests both began with "G1" and one was still reworded to read on its own. I should also check whether any reports, filters or documents refer to these tests by their old names, since they would need updating.